In FileViewModel, the collections started by observeFileByUrl and observeFileEntities keep running after the ViewModel is cleared. Their callbacks can then fire into screens that are already gone, and each new ViewModel instance adds more collectors that never stop. These observations should end when the owning ViewModel is cleared, and the doc comments should say so.

Today both observeFileByUrl and observeFileEntities launch their collection of fileEntities.asFlow() in GlobalScope on Dispatchers.IO. The doc comments even say the work is not tied to viewModelScope and is not cancelled when the ViewModel is cleared. The collectors (ObserveFileByUrlCollector and ObserveFileEntitiesCollector) probably never complete on their own, because a LiveData-backed flow keeps emitting. So each call leaks a coroutine that holds the callback, and with it whatever the caller captured, and keeps running after its owner is gone.

The fix is to launch in viewModelScope, still on Dispatchers.IO, so clearing the ViewModel cancels both collections. I keep the dispatcher because nothing here needs to change thread behaviour. Once GlobalScope has no uses left, its import goes, and both doc comments are rewritten to say the collection is cancelled when the ViewModel is cleared. Callers that relied on the collection outliving the ViewModel still need a look. A test should observe, clear the ViewModel, emit a new entity, and check that the callback no longer fires, while it still fires before clearing.